On the social feed share screen, the user can type a post, attach a picture and mention people with "@". Tapping the send arrow, though, does not publish anything. The text never reaches the server and the screen stays open, so sharing from this screen does not work. Tapping the arrow should post what the user typed to the current event as a wall topic owned by that user, so it shows up on their profile's wall. The server's reply should appear as a short message, and the screen should close when the post succeeds.

Right now `onClick` in `SocialFeedShare_Fragment` has its own cases only for `iv_camera` and `iv_at`, and its doc comment says so. `iv_arrow` is registered as a click target but falls through to `default`, so the send icon has no posting behaviour at all. The fragment already holds what a post needs. `et_post_ideas` has the text, `util.user.userID` identifies the owner, and `util.currentevents.eventID` identifies the event.

I am not adding a new endpoint. I will reuse `Forum_Comment_AddTask`, because the profile's wall lists forum topics, so a topic posted through that task appears where the user expects. The body is a JSON object with "ID" set to "0" for a new item, "Topic" holding the trimmed text, "OwnerId", and a "DateTime" stamped locally as yyyy-MM-dd HH:mm:ss. I pass the access token from `MainHome_Activity`'s `pref` under `CS_LOGIN_ACCESSTOKEN`. I also pass "1" and the event ID as the remaining execute arguments; the "1" is probably the flag that marks this as a topic rather than a reply, and I should confirm that in the task. This path does not upload the picture. That gap stays open and I will note it in the comment so nobody assumes the image is sent.

In the callback, the fragment may already be detached, so I guard with `isAdded()` and a non-null result before touching the activity. I toast the `ParseForum` message in every case, and I call `onBackPressed()` only when `statusCode` equals "1". A `JSONException` while building the object is only printed. Empty text is not rejected here. The cast to `MainHome_Activity` assumes the fragment is hosted there, as other code in the fragment already assumes. If `util.user` is null, this throws. I need to update the imports and the doc comment on `onClick` as well.

A Robolectric test in the social wall suite should pin the behaviour down. Tapping `iv_arrow` should send one request carrying the typed topic, the user's ID and the event ID. The server message should appear as a toast. The fragment should close on status "1" and stay open on any other status.